The study screen crashes when it opens before any category list has been cached, for example right after a fresh install or a cleared cache. It also crashes when the cached list exists but is empty. Instead, the screen should open normally with no category selected. When a stored subtitle matches a category, that category should also become the active selection. Separately, pull-to-refresh keeps spinning forever when the category data or slider image request fails, or when there is no internet. The spinner should stop in those cases so users can see that the refresh ended.

initCategory reads the cached "category" object, casts it to a LinkedHashMap of StreamResponse to sub-stream lists, and loops over its keySet to fill mainCategory. Nothing checks for null, so a missing cache throws right away. The selection logic after it assumes the list has entries. When there is no stored subtitle, it takes mainCategory.get(0) for cat_id and streamResponse. Further down, when streamResponse is still unset, it falls back to mainCategory.get(0) again to set the toolbar subtitle and the "subtitle" preference. Both calls fail on an empty list. The doc comment even says the map must be present and non-empty. I want to remove that precondition rather than document it.

I'll use the smallest guards that fit the current structure. I'll skip the key loop when SelectedPrefs is null, leaving mainCategory empty. I'll also turn both bare else branches that read element 0 into else-if branches that only run when mainCategory is not empty. I considered returning early from initCategory when the cache is missing. I decided against it because the later code also handles the "exam_pref_title" fallback and the toolbar subtitle, and I'd rather not skip that work. With an empty list, the fallback branches simply do nothing, and cat_id keeps whatever value it already had. The doc comment should now say that a missing map leaves mainCategory empty.

There is also a gap in the subtitle-match path. It sets cat_id from the matched category but never sets streamResponse. That probably sends the later branch into the element-0 fallback, which would overwrite the toolbar subtitle and preference with the first category. I'll assign streamResponse to the matched entry, but only when it is still null, so a value set elsewhere is not overwritten. I still need to check how the "exam_pref_title" path fills streamResponse, to be sure the two don't conflict.

The refresh spinner is a separate issue in the same file. The category data call through API_GET_ALL_CATEGORY_DATA1 and the slider call through API_STUDY_SLIDER_IMAGES both only call CommonUtils.handleFailure in onFailure. Their no-connection branches only show a toast. Neither path calls swipeRefreshLayout.setRefreshing(false), so a failed or offline refresh leaves the indicator spinning. I'll add that call to both onFailure handlers and both offline branches. I assume the success paths already stop the spinner, but that still needs a check. Both calls can run during one refresh, so stopping the spinner from either one is fine, since setRefreshing(false) can be called more than once.

Tests should cover several cases. Opening the fragment with no cached "category" object should not crash and should leave mainCategory empty. An empty cached map should not crash in either fallback branch. A stored subtitle that matches the second category should make that category streamResponse, and the toolbar should not revert to the first one. Finally, a simulated network failure and an offline state should each leave swipeRefreshLayout not refreshing.